Several Robolectric test classes each carry their own private copies of the same small helpers. These find a stored contact by uid, save a user contact with an optional video, and skip past permission-request intents to get the next activity an activity started. The copies are drifting apart and clutter each test. The helpers should live once in the shared test base class so every test uses the same behaviour.

Today ContactsTabsTest has a private `started(MainActivity)` that loops over `getNextStartedActivity()` and skips intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. It also has a `userContact` that builds a user-source `Contact`, optionally with a `Video` whose uid is the contact uid plus "v", and saves it. CallSettingsTest and OnCallTest each define an identical `asset(uid)` lookup that queries `queryContacts(ContactSource.asset, null)`. I want one version of each in `AppTest`. The lookup uses `queryContactsOrdered(null)` so it also finds user contacts, not just assets. It throws an `AssertionError` naming the uid when nothing matches, so a missing fixture fails loudly. The intent helper takes any `Activity` rather than only `MainActivity`, because other screens resume and request permissions too. The save helper passes `contact.getSource()` to `saveContact`, so the source is set in one place.

Then the callers move over. Their private helpers go away, and so do imports that become unused, such as `Video` and, in OnCallTest, `ContactSource` and `SystemClock`. CallSettingsTest's inline construction of its own contact can probably use the save helper too. That still needs a look. The existing assertions on market URLs, names and drawables stay the same and already pin the behaviour. The one thing to watch is that the wider lookup still returns the expected asset contacts for uids "1", "2" and "3", with no user contact sharing those uids.